In chess, the king can "step" off one edge of the board and reappear on the opposite edge. A one-square sideways move from the last column lands on the first column of the next row, and some diagonal steps wrap too. The same wrap fools the check for whether a piece next to the king can be captured. The king should only move to truly adjacent squares.

Squares are numbered row * 8 + column (HORIZONTAL_LINE is 8), and the king's move check looks at the index difference. A difference of 1 is accepted with no row check, so a king on column 7 can step to column 0 of the next row. The diagonal cases guard only on src's column: src % 8 != 0 for the difference of HORIZONTAL_LINE + 1, and src % 8 != HORIZONTAL_LINE - 1 for HORIZONTAL_LINE - 1. The right column to exclude depends on whether des is above or below src, so one direction is wrongly refused and the other still wraps. The canCatch adjacency test near line 1197 has the same fault: it accepts a distance of 1 with no column check and guards 9 and 7 only by temp's column.

I'll compare columns directly instead of adding more per-direction guards. For the king's moves, a sideways step requires the same row (src / HORIZONTAL_LINE == des / HORIZONTAL_LINE). Diagonals require the columns to differ by exactly 1. In canCatch, adjacency becomes one of the four distances plus a column difference of at most 1. That still covers the vertical case, where the column difference is 0. A test should pin down, through CanPlay, that edge-column king steps are refused while real neighbours in every direction are accepted.